The generated view-binding classes for the selected-tabs, reply item, post item, post detail, record list and content text layouts override and call base-class methods with short, unclear names such as i(), o(), c(), g(), m() and ViewDataBinding.k(). These should line up with the standard data binding API, so that the layouts bind and rebind correctly and the code is readable. Each class should also give a defined answer when asked to set a variable by id.

Today each binding class builds its view array through ViewDataBinding.k(component, view, count, null, viewIdMap), then calls i() from the constructor. i() sets the dirty flag to 0x1 and calls o(). c() clears the flags, g() reports whether any flag is set, and m(int, int, Object) always returns false. The intent is clear: these are the mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange hooks of ViewDataBinding. I will rename every override and call site to those names. I will not add adapter methods that forward from the short names, because that would leave two parallel APIs in every class. The field-change hook's real signature is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered as well as renamed. ViewDataBinding probably also requires setVariable(int, Object). None of these layouts sets variables by id, so each class returns false there.

The same edit has to go across every binding class in the set. Those beyond the ones I know of still need a look so that no stray call to k or i is left. The slot counts passed to mapBindings stay as they are: 6, 4, 10, 12, 6 and 2. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.